The map view's public methods for drawing a route and its location markers have misleading names. Methods called "listener" and "refresh" do not register listeners or refresh anything. They append a point or a marker to a layer, or they empty a layer. The method that hides the marker layer is named after route results. Anyone reading RoutePlanner or the activity has to open the map view to learn what each call really does. Rename these operations so each name says what it does: add a point, add a marker, clear the route, clear the markers, hide the markers. Behaviour must not change.

In ZutiMapView, setRouteListener(PointNode) only forwards to routeLayer.addPoint, and only when routeLayer is non-null. refreshRouteLayer calls routeLayer.clear. setLocationListener(MarkerNode) forwards to locationLayer.addPoint. refreshLocationLayer calls locationLayer.clear. handleRouteResult calls markerLayer.hide. None of these methods attach a listener or redraw anything. The names look left over from a design that differs from what the bodies do now, and that makes the drawing code in RoutePlanner read wrongly. In the route-drawing method, it first "refreshes" the route layer and then "sets a route listener" once per leg and once for the end node. Those calls really clear the layer and then add one PointNode per stop.

My plan is a pure rename of all five methods: addPoint, clear, addMarker, clearMarkers, and hideMarkers. Every call site changes with them. Another option would be to keep the old names as deprecated aliases. Every caller I know of goes through getMapView() in RoutePlanner or through mapView in Zuti, so I would rather update those directly than keep two names. Before settling on that, I still need to check the project for any other callers. Merging clear and clearMarkers into a single method with a layer argument is also possible. I'm not doing it, because it would alter how callers are written, and this task is naming only.

One thing makes me hesitate about calling the route one plain clear(). Next to clearMarkers it is a little ambiguous. Still, it reads well at the call site, because it comes right before a run of addPoint calls. Each call in RoutePlanner stays inside its existing null check on getMapView(). The null checks on routeLayer and locationLayer inside the view stay as they are. The order of operations in RoutePlanner must stay the same: clear first, then add. The marker branch that uses colour and text labels, the green "0" start marker, and the red "X" marker all keep their arguments. In Zuti, the call after locationManager is set to null becomes hideMarkers, and nothing else changes there.

Java resolves every call at compile time. If any caller is left on an old name, the build fails, so a clean compile is the main check that the rename is complete.

A test should confirm behaviour is unchanged. Drawing a route should clear the route layer once and then add one point per leg plus one for the end node. Drawing location markers should clear the location layer and then add markers. hideMarkers should hide the marker layer. Each of the add and clear operations should also be a no-op, rather than a crash, when its layer is null.